The floating ad's view callback reacts to the wrong events. When the ad is shown it gets released. When it loads, the dismiss action runs. Positioning happens only on dismissal, when the view should be placed as soon as it is loaded and sized. The callback also no longer lines up with the base view's callback contract, the view and ad accessors, or the Kotlin function and Unit types the rest of the widget code now uses. The wanted behaviour is this: closing releases the ad, a click runs the dismiss action, loading positions the view, and errors are handled as before.

Right now the callback wires each action to the wrong event. onShown reads view.ecoFenmeNix and calls release(), so the ad is torn down the moment it appears. onLoaded runs view.dismissAction. onDismissed asks positionProvider for a PointF, passing the view's width and height and the root's width and height, and applies it as the translation. onError only calls getMessage when the ad, its listener and the exception are all non-null. The bodies themselves are reasonable; what is wrong is which event each one answers. Releasing belongs to closing. Dismiss-on-tap belongs to a click. Placement needs real dimensions, and those only exist once the view has loaded.

So I'm keeping each body and moving it to the event it actually fits: closed releases, clicked dismisses, loaded positions, and error stays as a no-op guard. Reordering the base class's calls to match the old names would be the other option, but that spreads the confusion to every subclass. The other callers probably already expect closed, error, clicked and loaded on BaseFenmeNixView.Callback, though that still needs a look. I'm also switching from direct field reads to getEcoFenmeNix, getDismissFunction, getPositionFunction and FenmeNix.getListener, the first and last of which the neighbouring FloatTapListener now uses too. The imports move to kotlin.Unit and kotlin.jvm.functions, so Function0 and Function4 match what the view hands back.

The null handling stays as it is. A missing ad means closing does nothing. A missing dismiss function means a click does nothing. A null provider or a null offset leaves the translation alone. One thing to watch: the positioning now runs on load. If the view could report zero width or height at that point, the provider would get zeros, so I should check that loaded fires only after layout. I've updated the doc comments to describe the new event for each action.

Tests should cover four things. Closing with an ad present calls release, and closing with none does not throw. A click invokes the dismiss function exactly once when one is set. Loading passes the view and root sizes to the provider and applies its offset, with null handled in both places. Showing alone neither releases the ad nor dismisses the view.